The contributor holder for the walkthrough activity, and its siblings for fragments and view models in the injection package, are still declared as Dagger modules and subcomponents tied to their concrete target classes. They should become plain, annotation-free Java types that compile on their own, with no dependency on WalkthroughActivity, so they no longer feed bindings into the Dagger graph. WalkthroughActivity injection must keep working.

Today ActivityModule_ContributeWalkthroughActivity is a @Module that lists WalkthroughActivitySubcomponent as a subcomponent. It binds the subcomponent's Factory with @Binds, @IntoMap and @ClassKey(WalkthroughActivity.class) into the map of AndroidInjector factories. The subcomponent and its factory are typed on WalkthroughActivity, so the injection package imports the activity and Dagger treats this class as a real source of bindings. That probably duplicates or conflicts with whatever else contributes the walkthrough injector. I will remove every Dagger annotation and the activity import, keeping only the dagger.android.AndroidInjector import. The types become raw: the subcomponent extends AndroidInjector and declares inject(Object), and its Factory extends AndroidInjector.Factory with create(Object) returning AndroidInjector. Those match the erased signatures, so the overrides are valid. The bind method's return type here becomes raw AndroidInjector.Factory, while the sibling files keep Factory<?>. The existing javadoc about exposing the factory as a plain AndroidInjector.Factory stays.

The same reshaping applies to the fragment and view-model holders. I still need to check that no component lists these classes in its modules, because that would fail once they are not modules. I also need to check that the WalkthroughActivity binding is still contributed elsewhere. Tests should confirm the build passes and that injecting WalkthroughActivity still resolves a factory at runtime.